The match detail screen's naming is inconsistent. The football overview fragment is built through a differently named factory than its sibling sport fragments, which use newInstance. The nested callback interface's name, IMatchStatusListener, undersells what it delivers, since it carries both status and score. The naming should be uniform and descriptive so the sport fragments are easier to navigate and maintain.

When MatchDetailActivity assembles its tabs, type 1 calls FootballMatchOverviewFragment.createFragment. Type 2 uses BasketballMatchOverviewFragment.newInstance, and the case for type 3 is truncated where it begins. I want the football case to call newInstance like basketball does. That means the football fragment's companion factory has to be renamed too, and any other call sites probably need a look. On a status update, the activity sets matchData.statusId and then loops over fragmentList, calling onMatchStatusAndScoreChanged(statusId, score) on each fragment that implements IMatchStatusListener.

The method already delivers a score along with the status, so MatchScoreListener is the clearer name, and it also drops the "I" prefix. I'm keeping the signature and keeping it nested in the activity, so the only thing implementers change is the supertype name. BasketballBoxScoreFragment is one of them. Other implementers probably exist and need the same edit, or they will stop compiling. There is no behaviour change here. A useful check is that a fragment implementing the renamed interface still receives status and score updates, and that the football overview tab is still created for type 1.